The fragment base class and the bottom-sheet dialog base class each carry their own copy of the same host-activity plumbing. Both expose accessors for navigator, dialog manager, session manager and analytics, and both implement the loading overlay and error display. Fragments that can appear either as a dialog or pushed on the back stack, such as sign-in and profile detail, also each write their own "close myself" logic. Keyboard hiding is hand-rolled too. I want one shared source for this host behaviour, so a fix lands everywhere at once and the copies cannot drift apart.

Today BaseBottomSheetDialogFragment implements MvpView directly. It keeps a private host property that casts activity to BaseActivity, and it derives navigator, dialogManager, sessionManager and analyticsTracker from that. It defines showLoading, hideLoading and showError against the host overlay and the dialog manager. BaseFragment does the same thing line for line. Because of that, any change to how views reach their activity has to be made twice. hideKeyboard in the bottom sheet also fetches InputMethodManager by hand, and a shared device.hideKeyboard extension can do that instead.

I could pull this into a common abstract superclass, but the two bases already extend different framework classes (Fragment and BottomSheetDialogFragment). Single inheritance rules that out. An interface with default members works for both. I'll add HostedView extending MvpView and declare an abstract getActivity(): FragmentActivity?. Both classes already inherit a public getActivity() through Fragment, so it probably satisfies that member with nothing more. The accessors and the loading and error methods move into the interface as defaults. The cast target is renamed baseActivity, and BaseFragment's toolbar helpers switch from host to baseActivity. showLoading was open in both bases; as an interface default it stays overridable. I still need to check that subclasses that override it keep compiling.

The close() helper is duplicated privately in ProfileDetailFragment and SignInFragment. It dismisses with state loss when showsDialog is true, and otherwise pops the parent back stack. I'll make it a protected member on the bottom-sheet base and delete the private copies. I need to confirm both fragments actually descend from this base, probably via BaseAuthFragment. Any subclass that already declares its own close() would now clash, so I should search for that.

While I'm touching these files I'll drop members I believe are unused: dpToPx, AddressHelper.format, CardType.fromType, the recorded events list in AnalyticsTracker, and two SessionManager accessors. Before deleting each one I have to search the project for callers. Tests should check three things. showError reaches the dialog manager when the host is a BaseActivity. Every accessor returns null when the fragment is detached. close() dismisses the fragment when it is shown as a dialog and pops the back stack when it is embedded.